In GaliciaFragment, the variable that holds the number of images left over after grouping them in threes is called `calr`. That name says nothing about its role in the day/page calculation. It should get a descriptive name that fits the project's naming style, so the arithmetic is easier to follow and maintain.

The code in GaliciaFragment computes `imagesGeneral.size() % 3` into `calr`. It then uses that value in a ternary to build `residuo`, which is later used to pick a page. The comment above it already explains the logic: images map to days in groups of three counted from the end, and the first day gets the remainder, or three when the remainder is zero. But the comment also repeats the unclear name `calr` in its worked example, so the explanation still hangs on a cryptic identifier. I'm renaming it to `restoImaxes`, "remainder of images", which matches the Galician naming of nearby identifiers such as `residuo`.

This is purely a rename. The modulo, the ternary and the division by 3 stay the same, so behaviour does not change. I have to update the comment's example (7 images give 1) along with both uses in the `residuo` expression. The variable is local, so nothing outside this block should reference it. The other odd parts of the ternary, such as `3 - 3 + position + 1`, stay as they are, since this change is only about naming.